The bonus-detail dialog fragment shows toast messages through ToastSilicon's warning and danger helpers, passing a bare 0 as the duration. A reader has to know that 0 means the short Android toast length to understand these calls. The duration should be stated with the standard Android name so intent is clear at a glance. The messages shown and their display length must stay exactly as they are today.

In BonifDetailFragment, the response callback calls ToastSilicon.toastWarningOne when statusResponse.getStatusCode() equals 0. It calls toastDangerOne for other status codes and for the unexpected-error branch with "Ocurrió un error inesperado.". The failure callback also calls toastDangerOne, with t.getMessage(). Every one of these passes a literal 0 as the last argument. In Android, Toast.LENGTH_SHORT is 0. I am reading that argument as a duration, which its position after the message text suggests, though I haven't checked ToastSilicon's signature. If so, the literal is a magic number: it works, but it reads the same as the 0 being compared against the status code two lines earlier, and that invites confusion.

I'll replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast. Since the constant's value is 0, behaviour is unchanged. Nothing else around the calls changes: the showProgress(false) calls, the isAdded() guard in the failure path, and the Objects.requireNonNull wrappers all stay. I'm not switching to LENGTH_LONG or changing the helper itself. This is meant as a readability cleanup only, in the same spirit as replacing literals with named constants elsewhere, such as Build.VERSION_CODES.LOLLIPOP. I should still check ToastSilicon's parameter to confirm it really is a duration and not something like a gravity or icon flag. A test would only need to confirm that the same toast type and text appear for each status branch, with the short duration.